The handler in LoginActivity that receives an OtherRegisterEvent names its parameter `loginDao`. This reads as if it were a LoginDao response and not the event it actually is. Similar misleading names exist nearby, such as event parameters and view fields that don't match what they hold. The parameter should be named after its real type so the handler is easier to follow. Behaviour must stay exactly the same.

The subscriber `onEventMainThread(OtherRegisterEvent loginDao)` shows the dialog and makes the button unclickable. It then copies every field of `loginDao.login.getEntity()` into the preferences editor: login, token, name, img, integral, balance, email, province, city, district and roung_token. It clears "pwd", sets "is_login" to true and applies. The name `loginDao` is wrong. The object is an OtherRegisterEvent that carries a `login` member, so `loginDao.login` reads like a DAO holding a DAO. I'll rename the parameter to `otherRegisterEvent`. That makes the access chain read as "the event's login entity" and follows the usual pattern of naming event parameters after their type.

This is a rename only. Every use inside the method body changes, and nothing else does. The keys, the order of puts, the empty "pwd", and the `is_loginout` branch all stay as they are. It fits a broader naming cleanup. In BandActivity, the EditText bound to R.id.login becomes `login` and the button becomes `btn`, and the RegisterEvent parameter becomes `registerEvent`. In Forget2Activity, `registerAction` becomes `resetPasswordAction`. The parameter name doesn't affect the event bus, because subscription goes by type, so there is nothing to test beyond the build passing. Any check that the preferences are filled after an OtherRegisterEvent should still pass unchanged.